MediaHelper is written against a set of small in-house wrapper packages for drawable references, GIF drawables, model loaders, buffer writing, typography, shapes and styleable arrays. These wrappers duplicate what Glide and Material Components already provide, and the GIF encoding path even reaches into the drawable's internal fields. The class should use the Glide and Material APIs directly, and the model loader callback it implements should speak Glide's types. Behaviour must stay the same: GIF bytes written to disk unchanged, URL models loaded as input streams, and calendar item styles read the same attributes.

Today MediaHelper imports its collaborators from local packages: `DrawableRef`, `gif.GifDrawable`, `BufferWriter`, the `loader.*` request, result and adapter types, `TypographyHelper`, `ShapeHelper`/`ShapeOptions` and `Styleables`. Each stands in front of a Glide or Material concept. The worst spot is `encode`. It casts the data to `DrawableRef`, then walks `drawable.state.frameLoader.decoder.data` to take a read-only view of the decoder's buffer. That chain depends on the drawable's internal layout, and it breaks as soon as the real Glide type is involved.

The plan is to depend on the libraries directly. In `encode` I cast to Glide's `Resource` and to Glide's `GifDrawable`. I ask the drawable for its data through `getBuffer()` and write it with `ByteBufferUtil.toFile`. The existing comment says the write must not move the decoder's buffer position, because a read-only view has its own position. So I need to confirm that `getBuffer()` also hands back a read-only view and not the decoder's own buffer. I expect it does, but it needs a look before I rely on it. The `IOException` branch and its log guard stay as they are.

For the model loader, `buildModelLoader` now takes a `MultiModelLoaderFactory`. It builds the `GlideUrl`-to-`InputStream` loader and wraps it in a `UrlLoader`. The current adapter takes a second argument of `1` whose meaning is unclear, and `UrlLoader` takes only the wrapped loader. I should check that nothing depended on that value. The `ModelCallback` interface has to change with this method. It stays in the `loader` package and now declares `ModelLoader buildModelLoader(MultiModelLoaderFactory)`, so anything else that implements or calls it must move to the Glide types as well. The old `LoaderRequest`, `LoaderResult`, `ModelLoaderAdapter` and `UrlModel` can go once nothing else references them, and that still needs checking.

In the calendar item style code, `obtainStyledAttributes` switches from `Styleables.CALENDAR_ITEM_STYLE` to `R.styleable.MaterialCalendarItem`. The code reads attributes by raw index, 0 through 9. That is only correct if Material's styleable lists its attributes in the same order the local array did. I should verify that mapping rather than assume it, or switch to the named `R.styleable` index constants. The three `TypographyHelper.applyAttribute` calls become `MaterialResources.getColorStateList` with the same indices. `ShapeHelper.create(..., new ShapeOptions(0))` becomes `ShapeAppearanceModel.builder(context, shapeRes, overlayRes).build()`. That assumes the builder's default corner size matches the explicit zero the options object passed, which I should confirm. The TypedArray is still recycled only after every read.

I considered keeping the wrapper packages and pointing them at the libraries internally. That would leave two names for every concept, and it would preserve the field-walking in `encode`, which is exactly the fragile part. Using the library types directly removes a layer and lets compiler errors point at every caller that needs updating.

Tests should cover three things. First, encoding a GIF resource writes bytes identical to the source and leaves the drawable's buffer position untouched, so it can still animate afterwards. Second, `buildModelLoader` returns a loader that handles URL models and produces input streams through the factory's `GlideUrl` loader. Third, building a calendar item style from a known style resource yields the expected insets in the rect, start as left and end as right, confirming the attribute indices line up with the Material styleable.